The text-matching helper that compares a recognised reading against the original sentence is hard to follow. Its public method highlightMatches actually colours the words of the original that are missing from the transcript, so callers reading the name expect the opposite behaviour. The parameter name "transcring" is misspelt, and locals such as b, set1, set2, total2, t, s and e hide what they hold. Behaviour must stay exactly the same: the same highlights, the same percentage score and the same spans. What should change is the names, so that the code says what it does and the three call sites read correctly.

Today the class offers two highlighting entry points. highlightShared colours the words of the transcript that also appear in the original. highlightMatches colours the words of the original that are missing from the transcript, because it calls wordsMissingFrom(original, transcript). The doc comment on highlightMatches describes this correctly, but the name suggests the reverse. Anyone wiring a follow-read screen would reasonably assume "matches" means the words that were read correctly. highlightShared also stores the result of wordsShared in a variable called missingWords, which is simply wrong. Both methods spell the transcript parameter "transcring", and that spelling leaks into the Javadoc.

The cause is naming, not logic. The fix is to rename highlightMatches to highlightMissing, which pairs with highlightShared and with wordsMissingFrom, and to rename the misleading locals. I considered keeping highlightMatches as a deprecated alias. The callers I know of are FollowReadUtils.populateReads, FollowKouyuView and FollowCommentAdapter, all inside the app, so an alias would only prolong the confusion. I will update those three call sites directly. I should still search the project for any other reference to highlightMatches before I finish.

In the helpers the renames are mechanical. The loop flag b in findMatchSpans becomes searching. set1 and set2 become sourceWords and targetWords in wordsMissingFrom, wordsShared and matchPercent. In matchPercent, total2 becomes targetLength and t becomes total. In the "((…))" span finder, s and e become open and close, and the comment about close > 0 is kept. No comparison, bound or return value changes. The zero guard in matchPercent still returns 0 when the denominator is zero. Integer division still truncates. The paren finder still advances pos to close + 1 and still records close + 2 as the end.

There are edge cases I must not disturb while renaming. A "))" at index 0 is still excluded by the close > 0 check. Both strings are lowercased before the word split, so the case-insensitive behaviour stays. highlightShared still sets plain text first and only builds a Spannable when ranges is non-empty. In highlightShared, the spans are looked up with findMatchSpans against the transcript, which is the text actually set on the view, so the rename must keep that argument pointing at the transcript and not the original. In matchPercent the denominator is the target's total word length plus the unmatched source length. Renaming must not swap which set feeds which sum.

Beyond the three call sites, nothing else should need editing. FollowCommentAdapter also calls matchPercent, but that name is unchanged. Any resource, such as R.color.main_color, stays as is.

A test should pin the behaviour so the rename provably changes nothing. For highlightMissing on a TextView, with original "hello world" and transcript "hello", the span should cover "world" in the original. It should also confirm that highlightShared marks "hello" in the transcript. matchPercent should return the same integers as before for a few inputs, including two empty strings giving 0. For the paren finder, "((a)) b ((c))" should yield two spans, and text starting with "))" should yield no span from that leading pair. Running the follow-read screens by hand and checking that the highlighting looks the same would cover the call sites.